On the "filter my wines" screen, the grape, colour and rating tiles do not show their title or the choice the user has made. After picking a colour, for example, the colour tile still gives no sign of what was chosen, so the user has to open each picker again to see what the filter holds. Each tile should show its title and the current choice, named the same way its picker names it, or "any" when nothing is set. The tiles should update as soon as the filter changes, with no need to reopen the screen.

Right now executeBindings in the filter screen's binding only clears the dirty flags and then runs executeBindingsOn for the three included tiles, grapeFilter, colorFilter and ratingFilter. Its comment says the screen sets the views in code. The tile binding holds nothing beyond its root LinearLayout and has no variables, so nothing ever gives the tiles a title or a value. That is why no tile shows what the filter contains.

I want the screen binding to read the filter from the view model and push a title and a value into each tile. The tile binding has to grow to support that. It needs its two TextViews, a title and a value field, setTitle and setValue setters that set dirty bits 0x1 and 0x2, and an executeBindings that sets the title on 0x5 and the value on 0x6, because 0x4 becomes its full invalidation bit. On the screen side I observe viewModel.getFilter() as LiveData and do not copy values over from the activity. That way any change to the filter, such as a result coming back from a picker, marks the binding dirty and refreshes the tiles on its own. Setting them by hand in the activity would mean repeating the update in every place that changes the filter.

The screen binding gets a fourth observed field. The count passed to the super constructor goes from 3 to 4. onFieldChange gets a case 3 that forwards to a new onChangeViewModelFilter, and that method sets a new dirty bit 0x20. The value block runs when the viewModel bit 0x8, the full invalidation bit 0x10 or the filter bit 0x20 is set, which makes the mask 0x38. Inside it I call updateLiveDataRegistration(3, ...) so the observer follows the view model when it is swapped. The titles come from R.string.btn_grape, R.string.color and R.string.sort_rating and are set only on full invalidation, since they never change.

Each tile's value should use the picker's wording. The grape is shown as stored. The colour is stored as a string id: an empty one shows UserRatingFilter.ANY, and anything else goes through ActivityUtils.getStyleGroupName after Integer.valueOf. The rating shows UserRatingFilter.ANY unless hasRated says a rating is set. In that case it shows a row of star characters, one fewer than getRateStar(), clamped at zero with Math.max. The minus one is probably there to match how the rating picker labels its options, and I still need to check that against the picker.

There are some edge cases. When the view model or its filter value is null, all three values stay null and the tiles show empty text instead of failing. A colour string that is not numeric would make Integer.valueOf throw. I am assuming the colour picker always stores a numeric id, and that needs a look. LiveData observation also needs a lifecycle owner on the binding, so I should confirm the activity sets one. Without it the tiles would show the first value and never refresh.

The existing jobs test in MyWinesFilterJobsTest should pin down what the user sees. After picking a colour through FilterColorActivity and letting things settle, the colour tile's value TextView, which is the root's child at index 1, should read exactly the colour name that was picked. Similar checks for grape and rating would also be worth adding. A rating check would lock in the star count and catch any mistake in the offset.